The settings screen's code is very hard to maintain. Back handling, the Custom Tab used for the privacy policy and terms of use, preference visibility and click wiring, and the two confirmation dialogs are all written against short, meaningless names such as `p.k_2`, `I2.b_2` and `Preference.x`/`G`. Nobody can tell what these calls do without tracing them. Please express the same behaviour through the ordinary public AndroidX and Material APIs, so the screen is readable and reviewable. The helper methods should also be reachable for tests. Users should see no change.

Today `SettingsActivity` hosts `SettingsFragment`. On TIRAMISU and later it registers back handling through `P.e_2.t`, which ends in `finishScreen`. Below that it hands an anonymous `B_2(true)` to `getOnBackPressedDispatcher().a(...)`, which calls `finish()`. The fragment builds a `p.k_2` in `onCreate` and writes raw `android.support.customtabs.extra.*` strings into its `a` intent. It also calls `e(2)`, `b()`, `d()` and `c()`, whose meaning is unclear from their names. The toolbar colour goes in as a hand-made Bundle assigned to a field. Preferences are driven through `x`, `G`, `F`, `w` and `u`, and dialogs through `I2.b_2` with `G`/`B`/`A`/`D`/`E`/`F`/`q`. Behaviour is plausible, but every call has to be decoded by its context or by a comment. One comment even explains cancelability as "the dialog gets false for A".

The need is readability, not a bug fix. Everything the screen does has a named public counterpart, so I am moving each call onto it. The TIRAMISU branch becomes `registerOnBackInvokedCallback` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. The older branch becomes `addCallback` with an `OnBackPressedCallback(true)`.

The Custom Tab becomes a `CustomTabsIntent.Builder` with these settings: `setShowTitle(true)`, `setUrlBarHidingEnabled(false)`, `setSendToExternalDefaultHandlerEnabled(false)`, `setShareState(SHARE_STATE_OFF)`, `setCloseButtonPosition(CLOSE_BUTTON_POSITION_DEFAULT)`, `setBookmarksButtonEnabled(true)`, and the toolbar colour via `CustomTabColorSchemeParams`. It also gets `setColorScheme(COLOR_SCHEME_SYSTEM)`. These are the meanings I assign to the unnamed setter calls. They need checking against the running tab, since a wrong guess would silently alter the tab.

The colour comes from `ContextCompat.getColor` and keeps the `| 0xff000000` so the toolbar stays opaque. The close icon comes from `AppCompatResources.getDrawable`, is tinted with `DrawableCompat.setTint`, and is rasterised with `DrawableKt.toBitmap` at its intrinsic size. Preferences use `setVisible`, `setEnabled`, `setSummary`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. Dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, the positive and negative buttons, and `show()`. I will rewrite the cancelability comment in plain terms.

Some edge cases need care. `super.onCreate` still has to run before any `findPreference`, and every preference keeps its null guard. `app_settings` is still hidden before its listener is attached. The TV branch still sets privacy, terms and bug report explicitly to false, and every other device to true. The send-data handler still reads the stored flag rather than `newValue`. It restarts only from OK when the flag is already true, and immediately otherwise. The revoke dialog still writes both flags with `apply()` before restarting. `toBitmap` with intrinsic dimensions relies on the home icon having a real intrinsic size. That is probably true for a vector resource, but worth a check. A null drawable still means no close icon is set.

The same mechanical swap is happening in the main activity, `PlusActivity` and `AboutActivity`, so the Custom Tab setup should read identically across them. The one deliberate difference is that settings keeps the external handler off, so the policy pages stay in the tab. I am also dropping `private` from `restartApp` and the static click helpers, leaving them package-private. That lets a test in the same package call them directly instead of only through a rendered preference screen. `startLicenses` still assigns `OssLicensesMenuActivity.G`, which is unclear by name, and I am leaving it untouched.

Tests should pin down several things:
- The built `CustomTabsIntent`: title shown, URL-bar hiding off, external handler off, and an opaque toolbar colour.
- Preference visibility on television versus other devices.
- The about summary, which is the app name plus the fixed suffix.
- The send-data path: a dialog only when the stored flag is true, and a restart otherwise.
- The revoke confirmation: both flags false, then a restart, only after the okay button.